The settings test that opens the headphone FAQ only checks that the web view screen is in front. It does not check that the page carries the FAQ title. The screenshot could be taken before the title appears, and a missing title would go unnoticed. The wait should cover both.

Right now the FAQ step in UaJblSettingsTest clicks the faqs_list_item entry and waits until the current activity is a UaJblWebViewActivity. Then it asserts that the intent's "url" extra equals jbl_faq_url and takes the "headphone_faq" shot. Nothing confirms what the screen displays. The title is probably set a little after the activity starts, so the screenshot could catch it half ready, and a page without its title would still pass.

I'll add a second condition inside the same waitUntil, joined with &&: app.shows the faqs_list_item string, the same text the user clicked. The wait message changes to "the FAQ page, titled" so a timeout names the title too. Adding to the existing wait keeps the timing tolerant, unlike a separate assertTrue after it. The URL assertion and the finish() call stay as they are.